The image loader adapter implementing ImageLoadingService uses parameter names like i, i1 and s. Nobody reading it can tell which argument is a resource id, a URL, a placeholder or an error drawable. Give the parameters meaningful names so the contract is readable, with no change in behaviour.

PelbeliaImgLoader implements three loadImage overloads, and their parameters carry placeholder names. In the int overload, i is a drawable id resolved through context.getResources().getDrawable. In the String overload, s is a URL handed to PelbeliaImageLoader.setImage. The four-argument overload takes s, i and i1 and does nothing, so a reader cannot tell which int is the placeholder and which is the error drawable. I'm renaming these to resource, url, placeHolder and errorDrawable, and updating the inline comment that mentions i. I'm not filling in the empty overload or changing any calls, because this is meant to be a pure rename.

The same cleanup runs through the related classes. In PelbeliaImageLoader, Mcontext becomes context and AddString becomes prefix. In the slider adapter, intemCount becomes itemCount and movieModels becomes imageUrls. Renaming Java parameters doesn't affect callers, so existing tests should pass unchanged.